When a bookmark delete request carries IDs separated by commas with spaces (for example "1, 2, 3"), every ID after the first fails to parse and gets logged. Those bookmarks' local directories stay on disk. Entries with surrounding whitespace should be accepted so their files are cleaned up.

In BookmarkActionTask, after the rows are deleted from BookmarkProvider, the loop splits deleteIds on commas and calls Long.parseLong on each piece exactly as it stands. Splitting "1, 2" yields " 2". Long.parseLong rejects leading or trailing whitespace, so that entry lands in the catch, is logged, and its directory from ArticleFiles.getChildDir(tempDir, bookmarkId) is never removed. The fix is to trim each entry before parsing. A regex split such as "\\s*,\\s*" would also work, but it would miss whitespace before the first entry or after the last one. Trimming per entry covers every position and keeps the loop simple.

An empty entry, for example from a doubled comma, still fails to parse and is still only logged. That behaviour is acceptable. The comment above the loop needs updating to say entries are trimmed first. The provider delete uses deleteIdList, not deleteIds, so how it handles spacing probably still needs a look. A test should pass " 1 ,2 " and assert that both directories are gone. A second test should pass a garbage entry and assert that its directory is left in place.